Asset order responses from the backend now include a "fee" object: the amount charged on the order, in the same price shape used for quantity and value. The app drops that key today, so the fee never reaches the model and cannot be shown to users. Order responses should carry the fee as a required price field, read like the other price fields. Encoding an order should also write the fee back out, so that a serialise-and-parse round trip keeps it. Card responses are gaining an ordered date the same way.

AssetOrderResponseJsonAdapter builds its JsonReader.Options from nine keys, ending with "created_datetime" at index 8. In fromJson a when branch handles each index. Any key not in the list returns -1, which means the name and value are skipped, so an incoming "fee" is thrown away. The adapter writes all nine keys in declaration order, and a comment in toJson states that count. The AssetOrderResponse data class says every field is non-null, and it is gaining a fee: PriceData with @Json(name = "fee"). So the adapter has to supply that constructor argument, or it stops matching the class.

I'll append "fee" to the options list. Putting it last gives it index 9 and leaves the existing indexes alone, which matters because the when branches depend on position. It gets a local slot, and a branch that reads it through the existing priceDataAdapter and throws Util.unexpectedNull("fee", "fee", reader) when the value is a JSON null. In the constructor call it is required through Util.missingProperty, the same as the other fields. I'm not making it nullable or giving it a default, because the model declares it non-null. That has a real cost: any payload without "fee" will now fail to parse. Those payloads probably include older fixtures or mocked responses, and they still need a look. In toJson I'll write "fee" after "created_datetime" and change the comment from nine keys to ten. CardResponseJsonAdapter receives the same treatment for "ordered_date".

Tests should cover four things. A payload that has "fee" produces a fee PriceData that matches it. A payload without "fee" throws the missing-property error naming fee. A payload with "fee": null throws the unexpected-null error. Encoding writes "fee" as the last key, and parsing that output gives back an equal object.